Measuring the list row height in the shop book main view still downcasts the sample item returned by create() to ShopBookListItem, and the shop list adapter does the same. These casts are noise and hide type mistakes until run time. The item type should be known statically instead.

Both the initial layout path and requestitemDidUpdate build a throwaway sample from create() just to read getItemHeight(), then set the list height to row count times that height. Both currently cast the result to ShopBookListItem, which means create() probably exposes a more general view type. The list adapter in ShopBookListView also casts its local view v. I prefer to give these values their concrete type where they are produced rather than keep casting at every use. A cast that fails only at run time is worse than a compile error.

The row-height calculation and the UpDateResult-only redraw stay the same. Only the static types change. Before dropping the casts, I still need to check that create() actually returns ShopBookListItem and that v in the adapter is declared that way, and then see whether other callers of create() cast too. There is no behaviour to test here. The main check is that the project compiles without the casts.